The test methods in FarmJobsTest carry ordering prefixes such as d1_, d2_ and d13_. Two methods share d13_, and the numbers hint at a run order the tests should not depend on. When a test fails, the report shows a code rather than a plain description of what broke. The tests should be renamed so that each name states only the behaviour it checks, with no numbering, and with names that stay clear and distinct when read alone. Test bodies and assertions must not change.

Every test in this class is named with a dN_ prefix and then a short label. It runs from d1_myFarms and d1_leaveWhileLoading through d17_plantResult. The prefixes look like a leftover of an intended order or a grouping. Reading the bodies, each test builds its own state through helpers such as myFarm(), signIn(...), createFarm(), farmDetail(), hub(...), quizPage(...), answered() and identified(). So the numbers carry no real dependency. They make the reports harder to read, and they are not even unique, since d1_ and d13_ each appear twice.

Renaming is the whole job. I drop the prefix and keep the descriptive part in most cases: myFarms, previewBagCounts, cropEconomics, farmExpenditure, productDatasheet, browseCrops, cropGrowthChart, categoryHub, quizCategories, quizPlantImages, answerQuiz, submitWithoutChoice, quizResult, noQuizData, identifyPlant and plantResult. A few labels only made sense next to their number or their neighbours, so I make them say more. d1_leaveWhileLoading becomes leaveMyFarmsWhileLoading, because the body calls leaveWhileLoading on R.id.nav_my_farm, and without the d1_ grouping the bare name would not say which screen it covers. d2_createFarm becomes createFarmWithCrops, which reads as a scenario and no longer echoes the createFarm() helper it calls. d4_farmDetail becomes openFarmDetail for the same reason, since farmDetail() is also a helper in this class.

I thought about an explicit ordering scheme, such as a method-order annotation, and rejected it. The tests do not need an order, and adding one would make the false dependency official. Keeping the numbers while fixing the duplicates would still leave names that mean nothing to a reader. Plain behavioural names are the smallest change that fixes both problems.

The edge case is name clashes. Kotlin allows a method to share its name with a helper of a different signature, but a test called createFarm next to a helper createFarm() would be confusing to read. That is why those two get distinct names. I also need to check that no other test or helper in the class already uses any of the new names. The lines I am editing cover only part of the file, so the rest still needs a look. Annotations stay exactly as they are, including @Test @GraphicsMode(GraphicsMode.Mode.NATIVE) on identifyPlant and plantResult.

Nothing else should have to change. Still, I should search the project for any use of the old names as strings, such as filter patterns in build scripts or CI configuration that pick tests by name. A filter like d1_* would silently stop matching. That is probably not present, but it is worth confirming.

No new test is needed, because behaviour is unchanged. The check is that the class compiles, that it reports the same number of tests as before, and that every renamed test still passes. The count matters most: it would catch a rename that dropped a test by accident.